The avatar step of the sign-up settings flow no longer builds. The project is moving off Kotlin synthetic view imports, and the MVP base activity has probably changed its type parameters. This screen still depends on both. Its call into the image picker also passes an option that the picker probably no longer accepts. Because of this, new users cannot choose or change their avatar during setup. The screen should compile again and behave as it does today. Tapping the prompt or the avatar frame should open the picker, and the chosen image should go to the modify screen and come back as the avatar.

Right now SettingAvatarActivity gets its views (top_layout_setting_avatar, tv_setting_avatar, fl_setting_avatar, iv_setting_avatar, iv_setting_avatar_camera, btn_setting_avatar_completed) through the kotlinx.android.synthetic import for main_activity_setting_avatar. It extends MvpActivity with both the presenter and view types as arguments. Once the synthetic plugin is gone and MvpActivity probably takes only the presenter type, none of that resolves. ImageGetterActivity and ImageModifyActivity are being moved the same way. ImageGetterActivity already replaces its synthetic imports with findViewById getters, and ImageModifyActivity already declares MvpActivity with a single type argument. So I follow the same pattern here.

I'll declare private properties with the same names as the old synthetic references. Each one is a nullable getter that calls findViewById. The existing code already uses safe calls like tv_setting_avatar?.setOnClickListener, so the body of initView and the other handlers can stay as it is. Switching to view binding would mean rewriting every access and adding a generated binding class, which is more churn than this migration needs. I'm using getters rather than lazy delegates so a lookup can never be cached before setContentView runs. The class becomes MvpActivity<AvatarSettingPresenter> and still implements AvatarSettingView. I still need to confirm how the base class wires the view to the presenter now. The picker call drops saveToGallery = true. I should check what the getter's default does with the picked file, because the flow only needs a path handed on to the modify screen.

A Robolectric test should cover the whole path. Clicking the prompt or the frame should launch the gallery pick. The picked photo should be forwarded to ImageModifyActivity, which is now reachable by route. After that, the avatar update should show up on this screen. Since the compress height now has its own key in ImageGetterActivity, a test could also check that a non-square bound is honored.